The Mine screen's presenter no longer builds against the rest of the app. It imports a NonNull annotation from a package that doesn't resolve, where the sibling presenters use the androidx one. It reaches the application through an accessor the App class doesn't offer. It also calls model and view methods under names that TaskContract probably no longer has. The Mine page has to compile again and keep its behaviour: the logged-out state, the certification flag, the task count and the function menu labels. It should use the same APIs as the other presenters.

MinePresenter extends BasePresenter over TaskContract.TaskModel and TaskContract.TaskView. It talks to four outside things: the NonNull annotation on its subscriber callbacks, the App singleton for string resources, the model's observables and the root view's display methods. Right now it imports NonNull from a bare annotation package. It calls App.g() both in the workingTimeTip field initializer and in getMineFunctions. It asks mModel for getCertifiedState and getCouponCount, and tells mRootView to showNotLoggedIn. The other presenters being written next to it (ChangeUserNamePresenter, CouponListPresenter, ChangeBankCardPresenter) all import androidx.annotation.NonNull. So this file is the odd one out, and the unresolved import alone is enough to break compilation.

I read the cause as a naming drift, not a logic fault. The subscription chains are fine: io scheduler, main thread, bindToLifecycle, ErrorHandleSubscriber with errorHandler. Only the identifiers at each end point at nothing. So I rename and leave the flow alone. I won't add adapter methods under the old names to TaskContract or App. That would spread two names for one thing across the project, and the other presenters already use the current ones. App.getInstance() is the accessor I'll switch to everywhere in this file.

On the model side I'll point loadCertifiedState at getBindStatus and loadCouponCount at getSignCount. The subscribers already expect ResultBean<Boolean> and ResultBean<Integer>. Those types only line up if the contract declares these methods with the same generic types, and I still need to check that in TaskContract. For the logged-out path, showUnloggedView will call showLoading4 on the view. That name is unclear and says nothing about a logged-out state. I'll confirm in the view implementation that it really renders the not-logged-in layout before relying on it. I'm keeping the presenter's own method names (loadCouponCount, loadCertifiedState) as they are. Renaming them would touch callers for no gain, even though they now read a little differently from what they call.

Edge cases carry over unchanged. loadCertifiedState still unboxes r.getData() straight into a boolean, so a null payload would throw exactly as before. The workingTimeTip initializer still runs at construction and needs App.getInstance() to be ready by then, the same assumption the old accessor made. The comment on that field still holds: loadOnlineTime may overwrite it later. The four menu entries keep their types, their order and their string resource ids. Only the way the context is fetched changes.

A test should check that loadCertifiedState passes the Boolean from getBindStatus to showSignResult. It should check that loadCouponCount passes the Integer from getSignCount to showTaskCount, and that the unlogged path calls showLoading4. It should also check that getMineFunctions returns TASK_CENTER, BANK_CARD, BALANCE_WITHDRAWAL and FLOW_RECORD in that order, with the matching resource strings. Mocking App.getInstance() for the string lookups is the awkward part and probably needs a test application or Robolectric.